Deleting an encrypted text by long press removes more than the user picked. If other saved texts share the same message, they disappear from the database too, yet only the chosen row leaves the list, so the list and the stored data no longer match. After a long press, only the delete menu should appear. No key dialog should open, on any page. Deleting should remove exactly that one entry.

Today the delete option in the long-press handler calls db.delete with "msg=?" and the message of position i. Every row whose plaintext matches is dropped, while encryTextAdapter.remove(i) takes out only one list item. Rows carry an id, so deleting with "id=?" and that row's id hits exactly the chosen entry. Matching on the encry value would also narrow it, but the id is the key that is unique by design. The long-click callback also returns false. That leaves the event unconsumed, so lifting the finger probably falls through to the ordinary click, which asks for a key. Returning true consumes it. The same two faults probably exist in the friend list, which needs the same return fix.

While I'm here, query() closes the cursor only when rows were read. An empty but non-null cursor leaks, so I close it in that branch too and update the doc comment. A test should insert two rows with the same msg, delete one, and check that the other's encry value survives. It should also check that after a released long press on each page only the delete dialog is showing.